When Continue is tapped on the paywall, the RuStore requirements dialog appears with Cancel and Continue buttons that do nothing useful in that situation. From the paywall, the dialog should show only the RuStore link, so users are not offered buttons that lead nowhere.

Today the paywall test only checks that tapping `continueBtn` puts a fragment tagged "ru_store_req" of type `RuStoreDialog` into the support fragment manager. It says nothing about what the dialog shows, so it would not notice that Cancel and Continue are visible. The fix belongs in `RuStoreDialog`, or in how the paywall opens it. The dialog is probably opened from other places too, where Cancel and Continue may still make sense, so I won't hide them everywhere. The paywall should tell the dialog to show only the store link, and every other caller should keep its current layout. That caller path still needs a look.

In the test I'll cast the found fragment with `as RuStoreDialog` so a missing dialog fails loudly. Then I'll bind `DialogRustoreRequirementsBinding` to its `requireView()` and assert that `ruStore` is shown while `cancelBtn` and `continueBtn` are not. Using `isShown` rather than `visibility` also catches a hidden parent. The check relies on `idle()` having attached the dialog's view.